When a new virtual alarm is created and the user presses Apply, the configuration is stored. But if the dialog is then closed with Cancel or the window close button, the plugin is still destroyed, and the applied work is lost. Once Apply has stored a configuration, closing should keep the plugin. Separately, building metadata for an alarm whose descriptor has no device URI currently fails and should not.

The cancel/close path disposes the dialog and then destroys the plugin whenever `alreadySaved` is false. `alreadySaved` is final and comes from the constructor, so it still says "new, unsaved" after Apply has stored a configuration. The existing comment already admits this. I can't make `alreadySaved` mutable without changing what it means for other code paths, and I'd have to check every use first. Instead I'll add a separate private flag, `configurationStored`. It gets set in the save routine right after the store call, inside the branch that actually performs the store. The close path then destroys the plugin only if it was neither saved beforehand nor stored since. A failed store returns early or leaves the flag unset, so the plugin still gets cleaned up in that case.

In the same save routine, `MetaDataValues` is built by calling `alarmDescriptor.getDeviceURI().toString()`. That throws when the descriptor exists but its URI is null. I'll guard that case and fall back to an empty string, the same way the null-descriptor case already does. For tests, I want three cases: a new plugin that is applied and then closed must survive; a new plugin closed without Apply must be destroyed; and a descriptor with a null URI must produce empty metadata without throwing.